The two-image and three-image news rows no longer build against the current image-loading helper, the Glide request options and the time utility: the calls they make do not resolve. The rows should look exactly as before. The outer pictures keep radius-10 rounded corners on their outer side only, and the middle picture of the three-image row stays square. Every slot shows the 3:2 placeholder while loading, and the publish time appears only when it is present and not the text "null". The list screens cannot ship until these rows compile again.

Right now `leftCornerOptions` and `rightCornerOptions` are built with `RequestOptions.a(...)` followed by `.b(...)`. Those names are unclear. From the arguments, the first sets the `placehold3_2` placeholder and the second applies a `RoundedCornersTransformation` with radius 10, margin 0, on the LEFT or RIGHT side. The images are loaded through `GlideHelper.loadImageWithOptions` and `loadPlainImage`. The time goes through `TimeUtil.formatPubTime`. `bindItem` carries `@Override`. These names probably no longer match what the helper, Glide and the base provider expose, which is why the rows fail.

I will write the options with Glide's own `placeholderOf(...).transform(...)`, which states the same placeholder-plus-transformation intent. I will route every image through a single `GlideHelper.loadImage` name, choosing the overload by argument: either a `RequestOptions` or a placeholder resource id. The special-topic two- and three-image providers move to the same call, so all four providers share one entry point. I could instead bring back per-purpose wrapper names in the helper, but that keeps several names doing nearly the same job. The time call becomes `TimeUtil.formatTime`. I still need to check that it produces the same text `formatPubTime` did, so the row's output stays the same.

I am dropping `@Override` from `bindItem`, probably because `BaseNewsItemProvider` no longer declares a matching method. I need to confirm that `convert` still reaches `bindItem`, otherwise the rows would bind nothing. The pubtime guard stays as it is: null, empty and "null" all hide `info_time`. All slots are still loaded on every bind, so a recycled row never keeps an earlier item's pictures. The middle picture keeps the plain placeholder with no corner transformation.

A test should cover four things. The first image rounds only its left corners and the last only its right. The middle image in the three-image row stays square. The placeholder appears in every slot. The time is hidden for null, "", and "null" and shown otherwise. A rebound row shows the new item's pictures.